BlueToken, the pattern-rule token of type 19, still extends the old AskTokenNode and takes AskTokenNode in extract and matches. The rest of the parsing code is moving to ParseNode. BlueToken has to fit that node hierarchy so rules can be stored in and matched against ParseNode trees without adapters.

BlueToken is an abstract token with no text. It holds a kind byte, kindAny or kindDst among them, and it declares extract and matches for subclasses to decide what a name matches and how it is rewritten. Its base class and both abstract signatures still use AskTokenNode. The matching side, such as PreprocessorConfig.matchTokens, is being retyped to ParseNode at the same time. That includes the cursor that gets cast to BlueToken when its type is 19, and consumeRule. Leaving BlueToken on AskTokenNode would break that cast and the calls into matches and extract. I could add bridging overloads, but a straight retype keeps one abstract contract. Two contracts would let subclasses implement the wrong one.

The prefix, suffix and prefix-plus-suffix rule subclasses must switch their overrides to ParseNode together with this class, or they stop compiling as implementations. Their bodies only call toString(), so behaviour should carry over, though ParseNode.toString() probably still needs checking to see that it yields the same token text. The parameter name askTokenNode can stay for now. A test should run a type-19 rule through matchTokens and pin down that prefix and suffix extraction gives the same results. It should also cover the case where the name is too short for the prefix and suffix together and so does not match.